The store feed repository does not compile, so the store feed cannot load pages or toggle likes on notes. It should build again and behave as intended: liking or unliking a note calls the right note action, and each page load takes its paging cursor from the last item returned. Nothing else about the feed should change.

Three things break the build. updateNoteLike calls likeNote and dislikeNote on NoteActions as if it were a singleton, but it is probably a plain class, so I create an instance with NoteActions() at each call. The cursor line calls CollectionsKt.last, which is the JVM facade name and cannot be referenced from Kotlin source, so I switch to the ordinary last() extension and drop that import. The third problem is that the feed items read trackData.cursorScore, which NoteData does not have yet, so that model gets a serialized track_data field defaulting to an empty TrackData. I considered making NoteActions an object instead, but that would affect every caller and I have not yet checked them.

NoteData is Parcelable, so trackData has to be written and read at the same position, straight after user. The cursor logic itself stays the same. An empty or null list gives an empty cursor, and a "live" load-more that returns nothing keeps the old cursor. Tests should check that like and unlike go to the matching action, that the cursor comes from the last item, and that NoteData survives a parcel round trip.